The proximity sensor test only checks the first launch: the phone goes into the headset and the player starts. Nobody verifies what happens next. The user comes back from the player, takes the phone out, switches to another page such as the channel menu, then puts it back in. The player should start again then. Without a check, a relaunch regression could go unnoticed.

The test drives the proximity sensor through Robolectric's sensor shadow. It idles the main looper and then asserts that the next started activity is AuthenticationActivity. That proves the near reading triggers a launch once. It says nothing about the state the manager is left in afterwards. FXGlobal.isPlayerLaunching presumably guards against double launches. If the return path leaves that flag or the manager's far/near state stale, the second launch could be silently suppressed. The page change could also leave the listener detached or tied to the old page.

I'll continue the same test rather than write a new one, because the interesting state is exactly what the first launch leaves behind. First I clear FXGlobal.isPlayerLaunching to mimic returning from the player. Then I send a far reading of 8 and idle 1500 ms. Next I switch pages through the project's menu helper with R.string.menu_channel. Finally I send a near reading of 0, idle again, and expect AuthenticationActivity once more. The earlier getNextStartedActivity call consumed the first intent, so the second assertion really sees a fresh start. Separately, storage permission handling now always uses READ_EXTERNAL_STORAGE, and the test launcher grants only that alongside READ_PHONE_STATE.